The kiosk drops the user at a dead end around login. Opening the login screen from the issues replaces the issues outright, so cancelling leaves nothing to return to. Logging in never brings the grid back either, so the user can't see that the issue is now unlocked and offers its download. In a build with app-start login, including forced login, finishing the login shows no issues at all. Screens the kiosk opens over its home should return to it when closed. A finished or cancelled login should land on the issue grid, with up-to-date entitlement state.

Today the root kiosk fragment shows its home once, in onViewCreated: the initial screen URL if one is configured and handled, else the fragment factory's home. It then passes the activity's intent to onNewIntent. Every later screen it opens in its container goes through kioskAdapter.replaceFragment with false for the back stack. So a screen opened from the home throws the home away for good. When the login screen closes, nothing sits underneath it. The app-start login has the same problem with no home at all, because it opens in place of the home.

I want screens opened over something to go on the child back stack, so that a screen's own close just pops it. My test for "over something" is whether getChildFragmentManager() already finds a fragment by kioskAdapter.getContainerId(). The first screen in an empty container stays off the stack, which is right for the app-start login and for a home opened through an action URL. The DialogFragment branch is untouched. A deep link in the launch intent would otherwise race the home transaction and find the container empty. So after showing the home I run executePendingTransactions on the child manager before onNewIntent. That way the link opens over the home and goes on the stack.

Something has to react when the login ends. The kiosk fragment will implement EntitlementCallback. I expect the login screen to report done or cancelled through it, though the exact calling side still needs a look. In that callback there are two cases. If the back stack has entries, I pop everything with POP_BACK_STACK_INCLUSIVE, back to the home, so a login opened on top of other screens doesn't leave them stacked. If the stack is empty, the login was the app-start one with no home under it, so I show the home, pulling the initial-screen logic out into one method so both paths match. Popping only one entry would be simpler, but it would strand the user on an intermediate screen after login.

Keeping fragments on the back stack changes their lifecycle. PublicationIssuesFragment now has its view destroyed while the fragment lives on under the login. It currently clears publicationSpinner and its listener in onDestroyView. That cleanup probably needs to move to onDestroy, so the grid still works correctly when it comes back from the stack. That part lives in the other file.

The test should pin down three things. Cancelling a login opened by purple://kiosk/entitlement/login/open removes the login screen and shows PublicationIssuesFragment. Submitting valid credentials leaves the grid visible with the issue's control reading the download label, not just the entitlement granted. And with app-start login and forced login both configured, a successful login goes on to the unlocked issue grid.